In LookAndFeelUtils, the light-gray colour used as the inactive selection background under the IntelliJ look and feel is stored in a constant named as if it were a secondary foreground colour. The name misleads readers and invites misuse. The constant should be named for what it is actually used for, with no change in appearance.

Right now the inactive-selection-background method returns darculaBackground for Darcula. For the IntelliJ look and feel it returns secondaryForeground, which is Color(212, 212, 212). Otherwise it returns inactiveSelectionBackground. The value is fine. The problem is the name: a foreground constant used as a background makes the ternary look like a mistake. Someone could also reuse it for text colour by accident. Renaming it to intelliJInactiveSelectionBackground makes it match its siblings and describe its actual role.

This is a pure rename. The RGB value stays the same, and so does the branching on isDarcula and isIntelliJLaf. The constant is private, so nothing outside the class can reference it. I still need to search the class for any other use of secondaryForeground, since one use might really want a foreground colour. No behaviour changes, so a test only needs to confirm that the IntelliJ branch still yields (212, 212, 212).